DateUtil.deltaDays gives the wrong count when the span crosses a daylight-saving change in the default time zone. For example, in Europe/Madrid, 28 to 30 March 2026 comes out one day short. It should count calendar days correctly in any zone, and a test should cover this.

deltaDays turns both date strings into Calendars through conversor, subtracts their millisecond times, and passes the result to TimeUnit.MILLISECONDS.toDays, which truncates. Across a spring-forward transition, two local midnights two days apart are only 47 hours apart. The result is then truncated to 1 instead of 2. Across the autumn change the span is an hour longer, which truncation happens to absorb, but the difference is still off by that hour. I'll correct the difference by adding calendar1's DST_OFFSET minus calendar2's. That restores the lost hour in spring and removes the extra hour in autumn. It keeps the existing structure and avoids rewriting the method around day-field arithmetic.

The test sets the default zone to Europe/Madrid and checks that 28 to 30 March 2026 gives 2. It restores the previous zone in a finally block so other assertions are not affected. I'm relying on conversor using the default zone, which is worth confirming. The existing year-wrap and negative-span assertions must keep passing unchanged.